The main dependency-injection module no longer matches the classes it wires, after changes to their packages, names and constructors. Several of its imports point at packages or types that have moved or been renamed, and a number of constructors now take different arguments. As a result the module does not compile, and the app cannot start. The module should again build and resolve every binding against the current classes. Lifetimes (single, factory, viewModel) and which interface each binding is exposed as should stay the same wherever the underlying types still allow it.

This module registers most of the app's object graph with Koin: socket receivers, tip view models, notification helpers, location sources, account use cases and the security checks. It still refers to packages and signatures that have since moved. It imports `prefetch.PrefetchCoarseLocationUseCase`, `shortcuts.ShortcutManager`, `tipcontract.CancelTipRemote`, `userlocation.UserLocationStore`, `app.account.logout.SaveUserUseCase` and `ridenotification.VibratingNotificationSoundPlayer`. Several constructor calls also pass argument counts or types that the classes no longer accept. The module cannot compile until each reference lines up again.

For the moved and renamed types, I want the smallest footprint in this file. The shortcut type is now `shortcut.RideShortcutManager`, and the shortcut creator file already imports it `as ShortcutManager`. I'll use the same alias here so both files read alike. The save-user type is now `SaveUser`, and an alias to `SaveUserUseCase` keeps its factory line as it is. `CancelTipRemote` only changes package, to `ride.tip`. The coarse-location prefetch implementation is now bound to `app.location.source.LocationRefreshAction`. The user-location binding flips: `InHouseGeoLocationFlowUseCase` is bound as `UserLocationSource`, and `UserLocationStore` disappears. I'll keep both as `factoryOf` with `bind`, so every request still builds a fresh instance, and I'll update the comments to name the new types.

Several constructors have changed. `SocketChannelReceiver` is now generic, so the list needs `SocketChannelReceiver<*>`. `TipViewModel` and `TipStatusViewModel` now take the raw id, so I'll pass `rideId.id` and keep the `RideId` parameter that callers already supply. `ProfileBitmapUpdater` and `RideProfileImageUpdater` have effectively swapped shapes. The first now takes the context plus three dependencies, and the second takes a single one. `DeepLinkIntentFactory` and `IsRunOnRootDeviceUseCase` no longer take arguments. `DeleteAccount` now needs fifteen injected dependencies. The sound player is built directly as `NotificationSoundPlayer(androidContext(), get(), get())`, which means `NotificationSoundPlayer` is now constructible and the vibrating variant goes away.

`DeleteAccount` is the riskiest binding. Koin resolves lazily, so fifteen `get()` calls compile no matter what, and a missing registration only fails the first time someone asks for `DeleteAccount`. That would probably surface during logout or account deletion. I'll need to check that every one of its parameter types is registered in some loaded module, and that none of them is ambiguous between a bound interface and its implementation. The same applies to the new `UserLocationSource` and `LocationRefreshAction` bindings. Anything that used to inject `UserLocationStore` or `PrefetchCoarseLocationUseCase` needs checking, because those types no longer exist. The `Vibrator` single still casts the system service, and a null or non-Vibrator result still throws on first resolution. Its comment stays accurate.

Other files move along with this one, as the shortcut creator's import and the renamed parameters in the notifier interface and the Compose screens show. This module only has to agree with the constructors. I'll leave the single, factory and viewModel scopes as they are, so behaviour is limited to the new wiring.

A test should load this module together with the others the app starts, and verify the whole graph. Koin's module verification, or a check that resolves every definition, would catch missing dependencies in `DeleteAccount` and the rebound location types. It should also confirm that both tip view models resolve when given a `RideId` parameter. Finally, it should confirm that asking for `UserLocationSource` and `LocationRefreshAction` twice gives distinct instances, since both are factory bindings.